The hot topic list gets stuck in a few situations. When a refresh or load-more returns an empty page, or the request fails, the pull-to-refresh or load-more spinner never stops. A failed request also hides topics that were already loaded and shows the no-data screen. Typing a search can leave stale rows on screen and treat the new results as a continuation of an earlier load-more. Tapping the no-data screen does nothing. The list should always end its spinner, keep existing items on failure, start fresh on a search, and reload from the first page when the user retries.

Right now the success handler only calls onRefreshComplete or onLoadComplete inside the branches that run when mListRequest has items. If a page comes back empty, only the else branch runs, and it decides between keeping the list and showing the no-data view but never ends the spinner. The failure callback is worse: it dismisses the loading dialog and then always shows mLinearLayoutNoData and hides mAutoListView, whatever mList already holds. So a failed load-more on page three wipes the visible topics and leaves the footer spinning.

The fix is to end the spinner on every path. Both the empty-page branch and the failure runnable need the same choice: onRefreshComplete when ListViewState is 0, otherwise onLoadComplete. I'll put that in a small private helper instead of copying the if/else into two places. In the failure path I'll also show the no-data view only when mList.size() is 0. I'm keeping the existing per-case calls in the non-empty branches as they are. The comment on case 0 currently says that on an empty page only the load-full and result-size calls run, and that needs updating.

The search watcher sets mNumber to 1 and clears mList, but it never resets ListViewState. If the last action was a load-more, the response is handled as an append and the wrong spinner gets completed. It also clears mList without telling mCircleAdapter, so the adapter keeps showing rows its backing list no longer has until the response arrives. I'll set ListViewState to 0 and call notifyDataSetChanged right after the clear in both the non-empty and empty search branches.

For retry, I'll register the no-data layout with the existing click listener. The case 2 reload resends mHashMap as it stands, so after a failed load-more it asks for that later page and treats the result by whatever ListViewState was. I'll reset ListViewState to 0 and mNumber to 1 and put page 1 into the map, so the reload is a clean refresh that keeps the current search term. I still need to check how onClick routes the no-data layout's click, probably by view id, and whether it reaches this reload path. If it doesn't, the new listener needs a matching branch there.

Tests should cover: an empty refresh and an empty load-more each end the right spinner; a failed load-more keeps existing items and hides the no-data view while a failed first load shows it; a search after load-more replaces the list instead of appending and empties the adapter right away; and tapping the no-data view asks for page 1 with the current search.